This timing-task helper refers to its reactive types through unclearly named packages (`l.b.x_2`, `l.b.a.b.AndroidSchedulers`) instead of the standard RxJava 2 types. That makes the code hard to read and ties it to names that nothing else recognises. The file should use the normal RxJava API, with the same behaviour, as the rest of the codebase moves the same way.

Today the copy path builds a JSONObject with the timing's fields and calls `app.device.TimingManager.getInstance().addTiming`. It observes the result on `AndroidSchedulers.mainThread()` and composes a `LifecycleTransformer` whose host is the view cast to `LoadingView`. `updateTiming` builds its own JSON and hands back an unsubscribed stream for the caller to subscribe to. Both are typed as `x_2<SmBaseEntity>`, and `AndroidSchedulers` comes from an unclear package. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers` and retype the local and the return value as `Observable<SmBaseEntity>`. The call chain already uses `mainThread()`, so only the import moves. I won't add an adapter or keep the alias, because both keep the opaque name alive.

The return type of `updateTiming` is public, so its callers must accept `Observable`. `addTiming` in the device-level `TimingManager` must return `Observable` as well; both still need a look. The `LoadingView` cast and the "caller subscribes" contract stay as they are. A test should pin down three things: the file compiles against RxJava 2, `updateTiming` emits the server response only when it is subscribed, and copy results still arrive on the main thread.